In SupportVectorParams, the kernel parameter setters for polynomial, matern, tanh and pearson write a kernel string where each value sits in its own parentheses, for example "polynomial(2)(1.0)(0.0)" or "matern(1.0)(1.5)". The SVM kernel parser expects one parenthesised group with the values separated by commas, for example "polynomial(2, 1.0, 0.0)". So a kernel set up through these setters does not match what the parser reads. I would like each setter to build the string in the parser's form, with the doc comments and examples updated to match.

Each of the four setters first checks that kernel equals the plain name. It then stores the values in fields and appends them to kernel. Right now every value gets its own "(...)" group. The SVM kernel parser reads one group with the values separated by commas. The javadoc on setPolynomialKernelParams and the inline matern comment document the old form, so they spread the mismatch too.

The fix is to keep the same concatenation and change only the separators: one opening parenthesis after the name, ", " between values, and one closing parenthesis. I am not switching to a format helper or to a shared builder across the setters. The current code uses plain concatenation with String.valueOf. Keeping that style keeps the change small and keeps the numeric formatting exactly as it is now, for example 1.0 and not 1 or 1.00. Degree stays an int and prints as "2", which is the form the doc example gives.

The set-once behaviour stays as it is. It depends on the kernel no longer equalling the bare name once values are appended, and that holds for the new form too. The error codes 2416, 2418, 2420 and 2422 and their messages are unchanged. I should make sure the spacing after each comma really is what the parser accepts. The doc example includes the space, so I will use ", " throughout. Any other code that builds or reads these kernel strings, such as a default or a model-loading path, probably needs a look for the same bracketed form. Setters that take a single parameter, if there are any, presumably already produce one group and need no change.

A test should call setKernel with each of the four names, then the matching params setter, and check the exact resulting string: for example "polynomial(2, 1.0, 0.0)" and "matern(1.0, 1.5)", plus the tanh and pearson forms. It should also check that a second call to the setter throws the setter's SVMException code. Ideally a test also trains an SVM with a parameterised kernel, to confirm the parser accepts the string end to end.